Round-start (tr:st) and award (ch:aw) pushes always raise the same generic alert, whatever screen the user is on. They skip the screen-aware handling that other pushes get. On the LetsGo screen, a round-start push should show the round dialog with its good-luck button, and an award push should open the award screen. These two events should behave like the other notification types.

In onMessageReceived, the tr:st branch calls handleMixPanelNotification and then showNewTriviaRoundAlert. The ch:aw branch calls handleMixPanelNotification and then showNewAwardAlert with data.get("message").toString(). Neither consults checkNotificationType, which today only sees payloads that have neither a known "t" nor a "message". That routing probably picks the right reaction for the current activity, so these two pushes miss it. I'll send both branches to checkNotificationType(data) and keep re:co, tr:co and tr:kn as broadcast-only. I'll also update the ordering comment so it states where tr:st and ch:aw now go. The branches stay in place rather than falling through to the generic "message" branch, because a ch:aw payload carries a "message" and would otherwise be shown as a plain notification.

Still to check: whether checkNotificationType calls handleMixPanelNotification for these types, since the branches no longer do, and whether it still reads "message" for ch:aw. If it does, the note about a missing key throwing still holds. The test should pin down the behaviour on LetsGoActivity. A tr:st push leaves a showing dialog with good_luck_btn, and a ch:aw push with a message starts AwardActivity.